This class, and several like it in the app, is hard to read. The preferences builder is passed a bare 0 for its mode, where the named mode constant would say what it means. A cast to double sits on a value that Java would widen anyway. Vibrator locals are called v1 or v2. A context is held in a one-use local named dc. We want the code tidied so its intent is clear at a glance, with runtime behaviour left exactly as it is.

In PlayCountDownTimer the tick handler reads "last_mode" with a default of 15000 and casts the result to double before storing it in dOutOfTotal. Since dOutOfTotal is already a double, Java widens the value on assignment, so the cast adds nothing. When the round ends, the builder chain b().a(activity).a(0)... sets up the preference store. That 0 matches Context.MODE_PRIVATE, and naming the constant tells a reader it is the private mode, not some count or index. Context is already used in the file for VIBRATOR_SERVICE, so it should need no new import here. The vibrator local v2 becomes vibrator. The dc local exists only to be passed into ScoreSaveClickListener, so I inline activity.getApplicationContext() at that call.

I choose the framework constant over a local named constant because other call sites repeat the same literal. MainActivity can use MODE_PRIVATE unqualified because it is an Activity. TutorialFinishListener needs an import of android.content.Context. The same v1/v2 to vibrator rename belongs in MainActivity, PlayActivity and VibrationSwitchListener. Other spots fit the same cleanup: the "android.intent.action.VIEW" strings in PlayGamesSignInListener become Intent.ACTION_VIEW, and the ret variable in deleteRecursive, which is always false, becomes a literal false.

Every change here keeps the same values and call order, so nothing about behaviour should move. A test can still pin it down. The percentage for 7500 of a 15000 round should stay 50. Preferences written after the timer finishes should be readable in private mode. Vibration should still be skipped when "setting_vibrations" is false.